The player view factory still checks its lambda receivers and parameters for null through P2.k.f, an unclear helper that takes the name first and the value second. The project is moving all such checks to one standard, readable null-check call so the checks look and behave the same everywhere.

In PlayerViewFactory.invoke, mode 0 casts the argument to a Context and checks it with P2.k.f("ctx", context). The other branch casts it to the grid scope E.h_2 and checks it with P2.k.f("$this$LazyVerticalGrid", gridScope). The helper's name says nothing, and its argument order is name then value. A related class in app.ui.screens2, GenreGridContent, even has the arguments reversed against the standard Kotlin order. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) so the value comes first and the intent is clear.

This file only needs the Intrinsics import and the two call sites changed. The ordering must be right in each one, with the object first and the label second. The labels "ctx" and "$this$LazyVerticalGrid" stay exactly as they are, so the messages do not change. The same swap runs through the other Function classes and ThemeSettings. P2.k.f may still be used elsewhere and needs a look. A test should pass null into each mode and expect a NullPointerException that names the right parameter.